On the feedback screen, when a user picks several photos, the loading dialog closes as soon as the first upload succeeds, even though other photos are still uploading. If an upload fails, the dialog stays up and the user gets no message at all. The loading indicator should stay visible until every selected photo has finished, whether it succeeded or failed, and each failure should show a short "picture upload failed" toast.

Today the picAddCallBack shows the loading dialog once, then starts an ossUtil.upload for each MediaBean in the result. Each onSuccess calls hideLoadingDialog right away, on whatever thread the callback runs on, and only after that posts the list update to the UI thread. With more than one photo, the first success dismisses the dialog while the rest are still in flight. onFailure is empty, so when everything fails the dialog never goes away and the user never learns why.

I'll track outstanding uploads with a counter field. The counter goes up by the list size before the loop starts, and each callback decrements it through a small helper that hides the dialog when it reaches zero. I clamp at zero so a stray extra callback can't push it negative. Both the success and failure paths run the helper inside runOnUiThread, which keeps the counter on one thread and keeps dialog calls off background threads. On success, the decrement happens after the adapter update. On failure, I show a toast using R.string.picture_upload_fail, and that resource probably still needs to be added or confirmed. A second pick while uploads are pending simply adds to the count, so only one dialog dismissal happens. An empty media list would leave the dialog showing, which is the same as today, so that is worth checking. A test should cover several uploads with one failure: the dialog stays up until the last callback, then hides once, and exactly one toast appears.